The home page banner list still works with the legacy `model.Banner` type. The banner configuration now arrives as `app.config.Banner2` objects, and the page fragment and navigation handler already take those. As a result the adapter no longer fits the rest of the home page. Banner rows (image, video, HTML, paged, horizontal and the loyalty widget) should render, play, navigate and respect premium-only visibility using `Banner2` data. The adapter should also stop relying on accessors that the session, loyalty config and banner options no longer offer, so the home page builds and behaves as before.

Right now the adapter imports `model.Banner` and threads it through everything. That covers `getVideoUri`, the id lookup in `openBannerById`, `navigateFromHtml` (which parses the navigation type through `Banner.parseNavigationType`), `bindImageBanners`, `bindSingleBanner`, `bindHorizontalBanners`, `bindPagedBanners`, `setupVideo` and the `DownloadVideoAsync` call, which passes a typed empty array. Meanwhile `BannerHolder.getBanners()` and the fragment's `handleBanner` are moving to `Banner2`, so the adapter is the piece that no longer lines up. The clean fix is to switch the import to `app.config.Banner2` and retype every local, parameter and list. A per-call adapter from `Banner2` back to `Banner` would keep two models alive for no gain.

This only works if `Banner2` answers the calls the adapter already makes: `getImageUrl`, `getVideoUrl`, `getTarget`, `getTitle`, `getType`, `getHtml` and `getWidgetType`. Those getters are being added on the model side. `getType` falls back to HTML when there is HTML content, otherwise to VIDEO when only a video is set, otherwise to IMAGE. The adapter's `equals("IMAGE")` style checks keep working on that. `Banner2` also needs `NavigationType`, `parseNavigationType`, `getNavigationType` and `getOptions().getDestination()`; I still need to confirm those exist there.

The options object behind `Banner2` names its flags differently, so `setupVideo` reads `getShowVideoControls`, `getLoop` and `getAutoPlayVideo` instead of `showControls`, `isLooping` and `isAutoPlay`. Video behaviour should stay the same as long as those are plain booleans. The loyalty widget branch reads the image from `getLoyalty2ActiveBanner()` instead of `getImageUrl()` on the loyalty config. The session no longer gives me `getExpiryDate`, so the loyalty branch and `isDisplayPeriodActive` use `getLastSessionDate`. Whether that date carries the same meaning as the old expiry date needs a careful look, because the premium/non-premium decision in `AppSettings.isBannerVisible` hinges on it. `DateUtils.isBefore` treats a null date as already passed, so a session without that date counts as an ended period. The tracking call in `openBannerById` also needs checking against what the tracker should record for a banner tap, since it is a banner click being reported.

The paged banner row registers its page listener with unclear short names: `pager.c`, `ViewPager.j_2`, the callbacks `a`, `b` and `c`, and `pagerAdapter.j()`. These don't match the public `ViewPager` API. I'll write it as `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It will call `notifyDataSetChanged` when the state is `SCROLL_STATE_DRAGGING`, which keeps the existing intent of refreshing the pager on drag.

Edge cases mostly carry over unchanged. Null banners in a row are still skipped. A banner with no matching id leaves `matchingBanner` null and goes down the existing null path. A cached video file is still preferred over the remote URL, with a background download otherwise. `AppSettings.isBannerVisible` now takes a `Banner2` and `dpToPx` is exposed there, so those call sites compile. Other callers of the old `Banner` overloads elsewhere still need a sweep.

Tests should pin down several things. `openBannerById` should find a banner by id across several holders and navigate with its type, target and destination. `getType` on `Banner2` should fall back correctly when the content type is absent. Premium-only banners should hide once the period has ended, including when the session date is null, and non-premium-only banners should hide while it runs. The video setup should honour the controls, loop and autoplay flags. Finally, the paged row's listener should trigger a data refresh only when dragging starts.